The manage-favourites list has three problems. Refreshing it with a new list does not change what is shown, so a deleted favourite stays visible until the screen reopens. When rows scroll and get reused, a delete button opened on one row can show up on a different favourite. And each delete or reload starts a new network request queue, which wastes resources as the user keeps editing. The list should show fresh data after every refresh, each row should start with its delete button hidden, and repeated requests should share one queue.

Right now `updatelist` only replaces `arraylist` and calls `notifyDataSetChanged()`. But `getView` reads rows from `data`, and filtering works on `filteredData`. So after a delete and reload, the adapter redraws from the old `data`. The notify call does nothing visible, and the removed favourite stays on screen. I need to know which of these fields `getCount` and `getItem` use. It is probably `data`, which the filter swaps out. Either way, `updatelist` should treat the new list as the full source and as the current view. So I will set `arraylist`, `data` and `filteredData` to the new list before notifying.

The stray delete button comes from view recycling. `getView` binds remark, phone and remark into the holder's name, phone and remark views but never resets `holder.tvDelete`. A row whose delete button was made visible keeps that state and its click listener when the view is reused for another position. The fix is to hide `tvDelete` and clear its listener on every bind. A recycled row then always starts collapsed with no stale action attached.

A related oddity is that the row click handler writes `holder.tvDelete` from `finalRow.findViewById(R.id.tvDelete)`. That changes the shared holder field from inside a listener just to get a reference. Since `finalRow` is the row the listener belongs to, a local final `TextView` does the job without touching the holder. The toggle between VISIBLE and GONE, the DELETE_BUTTON text, and the EDIT check against `Manage_toptransfer_fav.tv_edit` stay as they are. Only the variable the handler uses changes.

Both network methods, the one posting `TAG_FAVID` to `fav_link` and the one posting to `url_getfav`, call `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and cache, and nothing stops them, so repeated deletes keep adding idle workers. A single queue held in a static field and created lazily is the smallest change that fits this class. Because the field is static and outlives the adapter, it must not hold the activity. I will build it from `context.getApplicationContext()`. An app-wide Volley singleton might be the better long-term home. I would first need to check whether one already exists elsewhere in the project. Until then, a private lazy getter keeps the change local. The lazy null check is not synchronized, but the adapter is only used on the main thread, so a race is unlikely.

Edge cases: `updatelist` now makes `data` and `filteredData` the same object as the caller's list. If the caller later mutates that list, the adapter sees the change. That matches how `arraylist` was already handled. A filter that is active when `updatelist` runs is effectively cleared, because `filteredData` becomes the full list. I will also check that `ItemFilter` filters from `arraylist` or `filteredData` in a way that still works after the swap. Hiding `tvDelete` on bind also means any open delete button closes when the list refreshes, which seems right after a delete.

For tests, I want to check that `getCount` and the bound rows match the new list after `updatelist`. A view reused from a row with a visible delete button should come back with `tvDelete` GONE and no click listener. Two calls to the request helpers should get the same `RequestQueue` instance, and that queue should be built from the application context.